The vertex element descriptor class no longer lines up with the enum and format types that the rest of the rendering code uses. Its field types, constructor, getters, and the checks that pick the fallback category and detect the special category still refer to the old type names. The renderer that sets up client-side arrays needs to read an element's category and format constants through the current types, so the class has to be consistent with them for vertex drawing to build and work.

Today Allocation keeps a FormatConstants and a Category4. When isEligible rejects a category for a non-zero index, the constructor logs a warning and falls back to Category4.DEFAULT. isSpecial compares the category against Category4.SPECIAL. The renderer that points client arrays into the shared buffer is moving to the current types: it reads getCategory() as a Kind, takes the GL type from getFormatConstants().getGlType(), and uses the index as the texture unit. So Allocation's field types, constructor parameters and getter return types have to become Slot and Kind. Without that the two sides disagree.

The constants need care. The fallback for non-zero indices is the texture-coordinate kind, which in Kind is THIRD, so DEFAULT maps to THIRD. SPECIAL maps to FIFTH. I will update the isEligible comment so it says that index 0 accepts anything and every other index gets coerced to THIRD. The logged warning text stays as it is. I keep the getter names getFormatConstants and getCategory because the renderer now calls them. Other constructors of Allocation probably pass the old types and still need a look. A test should pin three things: a non-THIRD kind at a non-zero index ends up as THIRD, any kind at index 0 is kept, and isSpecial is true only for FIFTH.